The AI hair preset coroutine types its UI state flow as the opaque `jq.x1_2` and updates it through an unexplained `j(...)` call. The state update should read as the standard `MutableStateFlow` compare-and-set retry loop. That way readers can see it is an atomic state swap, consistent with other screens.

Right now `AiHairPresetCoroutine` reads `aiHairViewModel.state` into a local typed `x1_2`. It then loops: it takes `getValue()`, builds an `AiHairUiState.copy(...)` with the flag `z` and mask 16383, and calls `j(old, new)` until that returns true, at which point it returns `Unit.INSTANCE`. The shape is clearly a compare-and-set retry, and the existing comment says so, but the type and method names hide that. I'll retype the local as `kotlinx.coroutines.flow.MutableStateFlow`, call `compareAndSet`, and swap the import. The loop logic, the copy arguments and the return stay exactly as they are.

This only works if `aiHairViewModel.state` is itself declared as `MutableStateFlow`. I still need to check the view model's field. The same rename is going through the other users of `jq.x1_2`, such as `AiHairStyleCoroutine`, `AiHairClickListener` and `RestorationViewModel`, so the field types have to agree across them. No behavior should change. A test can still pin down the outcome: after the coroutine runs, the state's flag field equals `z` and every other field is unchanged.